The search panel's view type in `app.keyboard.suggest` is called `SearchView2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should have a descriptive name that marks it as the search panel view, so that readers of the presenter and of the code that uses it can see what it is. Behaviour must not change.

Right now, `SearchPresenter.view` is declared as `SearchView2`. This results-update coroutine reads it three times into locals. The first read reaches `screenHandler`/`viewsHandler`. The second calls `updateItems(EmptyList.INSTANCE)`. The third calls `showContentPreview()` and then `updateItems(mapItems)`, after `presenter.results` has been cached. I am renaming the type to `SearchPanelView`. Since this is a pure rename, every declaration that names it has to follow: the presenter field, the imports, and the typed locals here and in `SwitchAction`, `StickersVibeButtonPresenter`, `BrowserScreenPresenter` and `FocusChangeListener`. Anything else that names the type probably needs the same edit, and I still need to check for it.

I am keeping the local variable names (`searchView2`, `searchView22`, and so on) as they are. The change stays a type rename only, and the null checks and call order are untouched. No test should need new behaviour. The existing suite passing after the project compiles is the check. Any test that refers to the old type name must be updated to the new one.